In the circle article list, Excel attachments never get the Excel icon because real spreadsheet files end in .xls or .xlsx, not ".excel". Also, long-pressing an item to remove it can still trigger that item's click handler. Spreadsheets should show the Excel icon, and a long-press removal should not also act as a click.

Two things are wrong in IBUBCircleArticalAdapter. The long-click listener removes the entry from articalEntities and calls notifyDataSetChanged, but then returns false. That tells the framework the long press was not consumed, so the click listener may run as well on the same gesture. It would then act on a position that was just removed. Returning true marks the event as handled and stops that.

Second, the icon choice compares subFrex against ".excel", which is not a real file extension, so spreadsheets drop through to whatever branch comes later. I'll match ".xls" and ".xlsx", the same way the Word branch already covers ".doc" and ".docx". The ".ppt" branch only matches ".ppt" and likely misses ".pptx" as well, but I'm not changing it here. The comparison is also case-sensitive, so an uppercase ".XLSX" still won't match. A test should check that ".xls" and ".xlsx" both get ibu_icon_excel, and that a long press does not fire the item's click handler.